The adapter for the "my looks" feed list opens the feed detail screen for a result from three places: a row tap, a tap on the comment count, and one more click handler. Each of them passes the bare number 1584 as the request code, and the comments repeat that number. The screen that hosts the list has to check for the same code when the result comes back. If the two ever differ, returning from the detail screen silently stops refreshing the list. The adapter should always use the request code the hosting screen expects, defined in one place.

Today MineLookMapAdapter has three click listeners. Each casts mContext to Activity and calls startActivityForResult with an Intent for LookMapDetailAct. The extras are built from LookMapDetailAct.createBundle with the same StartParams: feed id, feed type, like id, favorite id and true. Each call passes the literal 1584. Two comments also spell out that number: the one on the comment-area listener and the one on the row listener that replaces the case 1 row listener.

The problem is the duplication between files. The code that handles the result probably lives in MineLookMapAct's onActivityResult and compares against its own value. Nothing links that value to the three 1584 literals in the adapter. I need to check that MineLookMapAct already has a REQUEST_CODE constant, that its value is 1584, and that onActivityResult compares against it and not against a literal of its own. If any of that differs, the activity has to change as well. Otherwise this refactor would change which results get handled.

I'll import MineLookMapAct and pass MineLookMapAct.REQUEST_CODE in all three calls. That makes the activity the owner of the code, since it is the side that reads it. A private constant in the adapter would only move the duplication. Passing the code into the adapter's constructor would be more flexible, but it adds plumbing that only one caller needs. I'll also take the number out of both comments, so they say only that each click opens the same detail screen and don't go stale if the value changes. The cast to Activity and the StartParams stay as they are.

One edge case: if this adapter is ever hosted by an activity other than MineLookMapAct, that host now receives MineLookMapAct's code. I should check who constructs the adapter. A test should click a row, the comment-count layout and the remaining handler. Each should start LookMapDetailAct with MineLookMapAct.REQUEST_CODE. Returning a result with that code should make the hosting activity refresh its list.